The order-evaluation screen for SendMe orders has two radio buttons where the customer says whether they are satisfied overall. The field holding those buttons is named as if it were about invoices, and the string holding the chosen answer has an unclear, misspelled name. Anyone reading the submit logic is misled about what the buttons mean and what is sent under "allserviceevaluat". Please rename these so the names say they are about overall satisfaction. The screen's behaviour and the submitted values must stay exactly the same.

The screen binds two radio buttons, rb_1 and rb_2, into a list through @ViewsById. It tags them with their positions 0 and 1 and makes them behave as an exclusive pair through a shared OnCheckedChangeListener. On submit it turns the checked one into "满意" for tag 0 or "不满意" otherwise. That string goes into the map under "allserviceevaluat", next to "detailevaluate", which joins floor, manner and charge. checkUIData refuses submission unless one of the two buttons is checked. None of this has anything to do with invoices, yet the list is called invoiceRBList. The result string is called YexOrNo, which reads like a misspelled yes/no flag and says nothing about what is being answered.

The cause is just naming that does not fit. I want satisfactionRBList for the list and satisfaction for the private string, since together they describe the one question the buttons answer. I considered a more structural cleanup, such as swapping the manual check/uncheck listener for a RadioGroup or storing a boolean instead of the label. I am leaving that alone. The Chinese labels are what gets sent under "allserviceevaluat", and changing the listener or the data type would alter behaviour that this task says must stay the same. A rename keeps the risk near zero.

The field is package-visible and annotated, and the SendMeEvaluation_ subclass refers to it by name. It creates the list in init_, clears it at the start of onViewChanged, and adds rb_1 and then rb_2. Those references have to be renamed with the field, or the build breaks. I need to keep the add order rb_1 then rb_2, because the tags set in the loop over the first 2 entries depend on it, and so does the tag-0-means-satisfied mapping in onSubmit. The comment that names YexOrNo needs updating as well so it does not point at a name that no longer exists. While in init_ I will also drop the cast on this in the registerOnViewChangedListener call. The class probably already implements OnViewChangedListener, so the cast is redundant. That needs a quick look before I remove it.

The edge cases stay as they are. The satisfaction string is only assigned inside the loop over checked buttons, and it is only safe to use because checkUIData has already returned true. If someone later reorders the ids in @ViewsById, the mapping silently inverts. The existing comment warns about that, and I am keeping it.

A test should pin the unchanged behaviour. Checking rb_1 must uncheck rb_2 and the reverse. Submitting with rb_1 checked must put "满意" under "allserviceevaluat", and with rb_2 checked it must put "不满意". Submitting with neither checked must be rejected by checkUIData. Binding the views twice through onViewChanged must still leave exactly two entries in the renamed list, not four.